When a font download fails, for example because the server no longer holds the file, the font settings row just keeps spinning. The row should stop, say the download failed, and stay clickable so the user can try again. The font must still not be listed as present.

Today the worker thread in FontDataDownload sends TagEnd only after saveFont finishes. On a MalformedURLException or IOException it prints the trace and sends nothing. The handler never calls end(), so the row in FontSettingsActivity keeps its progress bar forever and the download text never comes back. I'll add a TagFail message that both catch blocks send. end() gains a saved flag that the handler derives from msg.what. In end(), the font is added to mFontsLocal only when saved is true. On failure the row shows "下载失败" in blue instead of "已下载" in gray, which signals it can be pressed again. I'm widening the existing callback rather than adding a separate failure callback. That keeps the single place where the row is reset, and any other implementers of OnDownProgress probably need a look.

In the test, sleeping and checking only the font names no longer proves enough. I'll wait until the download text is visible again. Then I'll assert it reads "下载失败", that progressBarDownload is GONE, and that getShowNames still leaves out the missing font.